When a webcam image cannot be fetched, for example because the content server is unreachable, the webcam screen stays stuck on its loading indicator forever and gives the user no feedback. The loading state should be cleared and the user should be told that something went wrong with the app's usual common error message. The failure path also needs test coverage.

In WebcamImageFragment the data callback sets a loading state before fetching. On success it calls loadPicture with the webcam definition, but onDataNotRetrieved has an empty body. The comment there even admits that the loading state is never cleared. So any fetch failure leaves the app's loading view visible and says nothing to the user. The fix belongs in that callback. First I return early if isActivityFinished(), since the callback can arrive after the user has left the screen. Then I call setLoadingState(false) and show a short toast with R.string.lp_common_error through the existing showToast helper. A toast is less work than an inline error view and matches how other error paths probably report problems, though that is worth a quick check. I also rewrite the comment so it describes what now happens.

The test in WebcamImageFragmentTest stops the content server before launching screen 12. The fetch has to fail, so I use waitFor until ShadowToast has a latest toast. The test then asserts two things: the toast text equals the common error string, and the lp_app_loading view is GONE. Those are the two behaviours the bug was missing.